Screens get their API service from several different places: `RedcliffeApi.redcliffeService`, `RedcliffeApi.service`, `ApiClient.service`, `ApiClient.apiService` and `ApiService.api`. Because of this, it is unclear which client a screen really uses. The profile screen and the other screens should all get the service from one shared entry point.

Right now `ProfileFragment` builds its `ApiRepositoryImpl` from `RedcliffeApi.redcliffeService`. It passes that to a `ViewModelFactory` to get the `ProfileViewModel`. Other screens use other paths to what is probably meant to be the same backend: `ApiClient.service`, `ApiClient.apiService`, `RedcliffeApi.service`, and in `WebViewFragment` even `ApiService.api` typed as `RedcliffeApi`. With that many holders, it's easy for screens to drift onto different instances or configurations. I'm pointing every caller at `MainApi.mainService`. I'm not keeping `RedcliffeApi` as the canonical holder, because its brand-specific name doesn't fit the shared role.

In this fragment only the import and the one field reference change. The variable stays typed as `ApiService`, and the repository, factory and view model wiring stay the same. I still need to confirm that `MainApi.mainService` has the same type and is set up the same way as the old field. I also need to update every other screen that uses the old holders, not just this one. A test should check that `ProfileViewModel` still builds and loads the profile through the shared service.